In the reading table's chapter sheet, some local names say the wrong thing. The bottom sheet variable is named as if it were a fragment, though it is a plain BottomSheetDialog. The reset click listener calls its view an "ok" button, though it is the restart/reset button. These names should describe what the objects really are so the code reads honestly, with no change in behavior.

In showChapterSheet, I build a BottomSheetDialog, inflate bottom_sheet_reading_table_chapter into it, set the content view and show it. The local is called bottomSheetDialogFragment, which suggests a DialogFragment with its own lifecycle and can mislead whoever changes this next. I am renaming it to dialog, because the method is short and that word is enough. Its three uses, the declaration, setContentView and show, move together. I am not switching to an actual BottomSheetDialogFragment. That would change lifecycle behavior, and this task is only about names.

In InitializeClickListener.onClick, the parameter okButton really receives restartButton, which is where showChapterSheet attaches the listener. So resetButton fits better, and its one use, getContext() for the MaterialAlertDialogBuilder, moves with it. The rename touches no public API, so no callers need updates. There is nothing new for a test to pin. Existing behavior, meaning the sheet showing and the reset confirmation dialog appearing, should still pass as before.